The workout recorder sometimes saves missing or default readings: stroke rate, pace, heart rate and power stay at their starting values until something first reads the flows. Readings should be collected as soon as the recorder exists, so the first saved samples hold real data.

In SqlDelightRecorder each sensor stream (stroke rate, pace from ergDataProvider, heart rate from heartRateDataProvider, power) becomes a StateFlow through stateIn with SharingStarted.Lazily. Lazily means the upstream is not collected until the first subscriber arrives. Code that reads .value on these StateFlows therefore gets the seed values StrokeRate(0.0), null, null and Power(0). Any emissions sent before that first subscription are probably lost too. That would explain the recorder writing zeros or nulls at the start of a session.

I'm switching all four to SharingStarted.Eagerly. That starts collection in scope as soon as the recorder is built. It is the smallest fix and keeps the same StateFlow types and seed values. WhileSubscribed would not help, because reading .value does not count as subscribing. The cost is that the upstream subscriptions live as long as scope, so I still need to check that scope is cancelled when the recorder is discarded. A test should create the recorder and push one value to each fake provider before any collector exists. It should then check that each flow's .value shows that reading and not the seed value.